When an activity (deal) has no activity items, tapping Share or Start Chat crashes. This happens both on the deal detail screen and from the activity list, because the image is always read from the first item. Sharing or chatting about such an activity should still work. Sharing should happen without an image, and the chat screen should open with the activity title and its placeholder cover.

Today every entry point that shares or starts a chat about an activity pulls the image from item 0 of the activity's items. These are navigateToShare in ActivityInfoActivity and in ActivityViewHolder, the start_chat handler in ActivityViewHolder, and the thumbnail setup in ChatActivity. The comments even say at least one item is assumed. An activity whose activityItems list is empty therefore throws on get(0), and the screen dies. I could filter such activities out or block the buttons, but an item-less activity is a legitimate deal. The better fix is to treat "no items" as "no image": pass null as the image URL when the list is empty, and leave the title, text and target URL as they are. I'm assuming NavigationManager.navigateToShare and ImageUtils.generateThumbnailUrlForQiniu accept a null URL, which still needs a look. In ChatActivity, Picasso should fall back to the placeholder. The comments should be updated to describe the new behaviour.

In DealTest I'll extend the share and chat tests. They empty the first activity's activityItems in the fake DpxgServer store and open deal "8". For share, the test asserts that ShareAction.last carries the title "晨光马克杯" and a null imageUrl. For chat, it asserts that ChatActivity opens and shows that title.